The call and scheduler helpers have collected alias methods that only forward to a canonical method, such as the secure/protected calling checks and the several HandlerExecutor getters. They clutter the API and hide which call is real. Callers should use the canonical names so the aliases can go.

In the protected-policy screen, the SECURE_CALL policy is set from CallManager.isSecureCallAvailable(). That method only returns isVoiceCallEnabled(). isProtectedCallingEnabled() is a further alias of it, and CallManager carries other pass-throughs too, like getCallState, isInCall(contact) and elapsedTime. HandlerExecutor has getDefault, getScheduler, create, mainThread and defaultInstance, and every one of them just returns getInstance(). I want a single name for each behaviour, so I'm deleting the aliases and pointing callers at isVoiceCallEnabled() and getInstance(). Keeping the aliases as deprecated would leave the same confusion in place.

Because the aliases forward straight through, behaviour here shouldn't change: SECURE_CALL still mirrors whether voice calling is enabled. Every remaining caller has to move in the same pass, including LogHolder's protected-call wording and the adapters, service layers and ad classes that take HandlerExecutor. Callers in files I haven't checked still need a look, and the build will flag any I miss. A quick test should confirm that SECURE_CALL follows isVoiceCallEnabled() for both the enabled and the disabled state.